In the video clip screen, turning on the fit-screen option does nothing to the preview. The preview still fills all of its space. When fit-screen is on, the preview should take the screen's proportions, so users can see how the clip will be cut. When the option is off, the preview should fill its space again.

VideoClipActivity gives the fit-screen switch nowhere to report to. The videoView keeps whatever width its layout gives it, so the preview never shows the crop the user picked. I'm adding an onOptionChanged(fit) callback that rewrites the view's layout params. When fit is on, the width becomes the view's current height times the display's widthPixels over heightPixels. When fit is off, the width goes back to MATCH_PARENT. The height stays as the layout defines it. I use the display metrics, not the video's own dimensions, because the clip is cut to the screen's shape.

There is an edge case. If the switch fires before the view is laid out, height is zero, which gives a zero width. The call probably needs to wait until layout has run. The integer arithmetic rounds the width down by a pixel or so, which is acceptable. I still need to check how the switch calls this method. A test should confirm that toggling on gives the screen's aspect ratio and toggling off restores MATCH_PARENT.